In the recommendation fragment's success callback, the raw server response is held in a variable called `j`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the callback's behavior should stay exactly as it is.

Inside `onSuccess`, the body of `responseInfo.result` goes into a local called `j`. That local is then passed to `JsonUtils.parseResultCode`, `JsonUtils.parseResult` and `fragment_JsonUtiljiazai.getRecommend`, and it is logged. A single letter hides the fact that this is the raw JSON string the other values are parsed from. I'll rename it to `jsonStr` and update every place it is read within this callback. This is purely a readability change, so nothing else in the method is touched. That includes the log tag and the "j=" prefix in the log message, which I keep so existing log filtering still matches. The odd `code == "11"||code.equals("11")` comparison is also out of scope here.

The local is only used inside this anonymous callback, so no other file or caller is affected. The one risk is missing a use, but that would fail to compile rather than behave differently. A test only needs to confirm that a response with code "11" still fills the adapter and refreshes the grid, and that any other code still takes the message path as before.